On the part-time protocol screen, the weekday grid reuses row views as it scrolls. If a reused row keeps the day it was first built for, tapping "星期六" could record Monday instead of Saturday. Nothing in the tests currently checks this. I want a regression test which proves that tapping a reused row selects the day it shows, so that wrong schedules never reach the protocol.

The grid with id gridview_time in PartTimeProtocolActivity is backed by PartTimeProtocolAdapter. Each row shows a day label in part_time_is_choosed, and the adapter reports the selected days through getCheckedContents. The usual risk in this pattern is that getView wires the click handler, or keeps the position, only when convertView is null. A recycled view would then keep acting for its first day. I still need to read the adapter to see whether it does this. Either way, the behaviour is worth pinning down.

I'll add a test to ParttimeJobsTest. It starts the activity and builds row 0 (Monday) with no convertView. It then passes that view as convertView for position 5. This recreates recycling directly, without relying on the grid's layout. The test first checks that the label now reads "星期六", so a stale label fails clearly. It then clicks the label and asserts that getCheckedContents equals exactly a list containing "6". That checks both that Saturday is recorded and that Monday is not. The numbering as "6" only follows from the test's own expectation.